The application class implements an uncaught-exception handler that logs crash details, but it is never installed, so crashes are not logged. When it is installed, it must not swallow crashes: the platform's normal crash handling should still run after our logging.

Right now MTApplication implements Thread.UncaughtExceptionHandler, and its uncaughtException method writes the thread and exception through SystemUtil.logError under the "ALAN" tag. Nothing ever registers the application as the handler, though, so that logging never runs. Registering it with Thread.setDefaultUncaughtExceptionHandler in onCreate, next to where mExtras and mCaches are set up, fixes that. The catch is that replacing the default handler outright would stop the system's usual crash handling. The process would probably hang or fail silently instead of terminating.

So before registering, I store whatever Thread.getDefaultUncaughtExceptionHandler returns in a new defaultHandler field. After logging, I pass the same thread and exception to it. It can be null if no default was set, so I guard the call. A test should check that the logs appear and that the previous handler is still called with the same thread and exception.